On the pay screen, choosing a payment type breaks once the list scrolls so that the first row (WeChat) is out of view. Tapping Alipay can check the wrong row or leave more than one checked. A row that comes back into view also does not show the choice made while it was hidden. The list should always have exactly one checked payment type, the one the user last tapped, however it is scrolled. A regression test should hold this in place.

Today PayRecycleViewAdapter keeps the checked state only in the RadioButton views. Both the row click handler and the checked-change listener walk the attached children of the RecyclerView and compare each child's index with the adapter position. That index matches the adapter position only while row 0 is the first attached child. Once the list is scrolled, the row that gets checked or cleared is the wrong one. When no attached child has that index, the click listener is even handed a null radioButton. A row that is recycled or re-attached also has no record of what was chosen while it was out of view.

My fix has two parts. The walk compares getChildAdapterPosition of each child with position instead of the loop index. The adapter also remembers a checkedPosition, starting at -1, set in the checked-change listener, so binding can apply it to rows that come back into view. I am not moving the state into PayModel. The class comment says the state lives in the RadioButton views, not in PayModel, so a small position field in the adapter is the least intrusive choice.

In MoneyScreensTest I lay the RecyclerView out only one row high, so exactly one row is attached. A helper, scrolled, asserts that the single child is the expected adapter position. The test checks Alipay while WeChat is out of view, scrolls back, and asserts WeChat is unchecked. It then checks WeChat and asserts Alipay comes back unchecked. Finally it checks Alipay again, runs a normal full layout, and asserts only position 1 is checked. The first laid-out child's height gives the row height. The test needs a RadioButton import and a radio helper that finds rb_pay_radioButton.